The hand-kept binding classes for the training course item layouts look up their layouts and views through a separate ResourceIds holder (LayoutIds, ViewIds) instead of the module's generated R class. That duplicates identifiers that can drift out of sync with the actual resources. All of these bindings should resolve layouts and views straight from the module's R so the ids always match what is compiled.

Right now ItemEasyCourseSystemCourseContentLeftBinding imports net.evveria.dw.training.ResourceIds. Its inflate method passes ResourceIds.LayoutIds.item_easy_course_system_course_content_left to the inflater, and its bind method looks up tv_tab_title and view_blue through ResourceIds.ViewIds. The sibling binding classes and the ButterKnife _ViewBinding for TrainingCourseSystemCourseContentLeftItem use the same indirection. A parallel id holder is one more thing to keep aligned with the resource names. If a value there ever differs from the real R entry, findViewById returns null or finds the wrong view. The bind code then reports the view as missing even though the layout has it. I'll point every lookup at R.layout and R.id, using the same resource names as before.

I don't want to change anything else. The missingId labelled block, the order of the checks, the field-name strings and the attachToParent handling all stay as they are. The method throws when attachToParent is true and parent is null, and that should not change. The other bindings, ButterKnife included, need the same change. Afterwards I'll search for any remaining references to ResourceIds before deciding whether the holder can go. A test should inflate each item layout through its binding and check that it binds without a missing-view error, with the right view behind tvTabTitle and viewBlue.